On the academy course introduction page, the favourite button's label is not pinned down. It should read "想学" ("want to learn") before the user taps it, so people understand what the button does. Tests should fail if that wording goes missing or changes.

The introduction test in AcademyPlayerActivityTest opens the academy player and waits for the CourseIntroductionFragment to load. It waits for the favourite request and then clicks R.id.tvLike and checks that a POST goes out. Nothing in it looks at what the button says. If the layout or the binding code left the label empty, or set it to the wrong word, the click would still go through and the test would still pass. Related player tests are tightening the same way, checking the visible text on the speed and list controls and which overlays are shown.

I will read the label right after the initial favourite call returns and before the click. I cast the view found by tvLike to TextView and compare its text with "想学". The check has to come before performClick, because the label probably changes once the course is favourited. That later state is not asserted here. I also need the TextView import.